The 800 ms double-tap guard on several Compose click targets (menu buttons, dialog items, grid tiles, image tiles) doesn't hold up: the remembered last-click time falls back to zero whenever the composable recomposes, so a quick second tap can fire the action again. Taps inside the window should be ignored reliably.

Each of these composables declares `var lastClickTime = remember { 0L }`. That only copies the remembered value into a plain local. The click lambda updates its own captured copy, but every recomposition runs the line again and starts from 0L. Since the click itself often triggers a recomposition, the next tap usually sees 0 and passes the 800 ms check. Remembering a `mutableStateOf(0L)` and binding it with `by` keeps one holder across recompositions. A remembered mutable holder, such as a one-element array, would also work, but state delegation is the idiomatic form and needs less explanation. The value is read only inside click handlers, not during composition, so writing it probably won't cause extra recomposition.

Each file needs the `getValue` and `setValue` imports for the delegate, plus `mutableStateOf` where it isn't already imported. The same pattern shows up in many files, so I'll search the rest of the project for other copies. A test should tap twice within 800 ms, with a recomposition in between, and check that the action fires only once. It should also check that a tap after the window fires again.